The data-binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 25, 63 and 67. Those numbers silently go stale whenever the set of binding variables changes, so setVariable rejects the right variable or notifies the wrong property. Binding classes should refer to variables by name so the ids stay correct. The click callback also needs to match the listener interface's current method name.

Right now TalentWizardAnswerBindingImpl hardcodes 25 for answer and 63 for viewModel, both in setVariable and in the setters' notifyPropertyChanged calls. The other binding classes do the same thing with 63, and SearchResultItemBinding uses 67 for searchResult. These ids are assigned per build from the full set of variable names. If one variable is added or renamed, the numbers shift and every one of these comparisons goes quietly wrong. The fix is to import com.velsazo.fontys.BR and use BR.answer, BR.viewModel and BR.searchResult. Editing the literals to today's values would only break again next time. The comments that still mention "63" in a few of the other classes should probably be reworded as well.

The click handler also gets renamed from onClick to onViewClick in every binding that implements the listener. That only compiles if the listener interface, probably ClickCallback.Listener, renames its method at the same time, and every caller that dispatches through it has to be updated too. I still need to check that. The method bodies do not change. A test should pin down that setVariable(BR.answer, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a click still reaches the view model.